Saving a call message in CallRepository no longer matches the chat repository, the Chat and Message entities or the call parameters. These were renamed elsewhere, so the code fails to compile. Calls need to be recorded again as CALL messages in a direct chat with the contact, with the right author and video flag.

Right now saveCallMessage calls chatRepository.createDirectChat with a named inviter argument and builds Chat with isGroup. For the Message it uses senderId, time and callAttributes. It also reads callMessageParams.fromMe and isVideo. Those names have drifted. ChatRepository now goes through addIfNotExists and addIfNotExistsWithContact, and Chat uses isGroupChat. Message takes chatId and typed attribute fields, as the settings-message code in ChatRepository shows with chatSettingsAttributes. So this call site has to follow the same names: addIfNotExists, isGroupChat = false, authorContactId, authorLocalTime, callMessageAttrs, and isOutgoing and isVideoCall on the params. I pass the inviter by position because I have not confirmed its parameter name on addIfNotExists. That still needs a look.

The logic stays the same. For an outgoing call, the inviter is our own contact id from profileHolder.ownContactId() and the author is null. For an incoming call, both are the contact's id. The message is saved before the cross-ref that refers to it. A test should check both directions, the author and inviter chosen, the CALL type, and that answerState and isVideoCall are carried over. It should also check that calling twice does not create a second chat.